The city-select screen's header setup calls setVisibility with the bare numbers 8 and 0. Comments have to explain that these mean hidden and visible. The calls should say what they mean directly so readers don't need to know Android's constant values, and the comments should stop explaining them.

In HotelCitySelectActivity, the header-building code hides localLayout with setVisibility(8) when localCity is null or has a non-empty default flag. It shows historyTitleView with setVisibility(0) when historyList has at least one item. The comments carry "8 is View.GONE" and "0 is View.VISIBLE" only to decode those literals. I'll use View.GONE and View.VISIBLE and cut those parentheticals, keeping the rest of each comment, which describes the conditions. The constants have the same values, so behaviour doesn't change. The file probably needs an import of android.view.View; that still needs a check.

Rewording the comments alone wouldn't fix the real problem, which is unreadable calls. The same cleanup fits the adapters and the other activities, where bare visibility numbers, SDK levels like 11, 24 and 9, and the intent flag 268435456 should become named constants. No new test is needed. Existing behaviour, such as the local row hiding and the history title appearing, should still hold.